The lesson screen's activity refers to the pages of its swipeable pager by bare numbers: 0, 1, 3 and 4 in various places, and 2 in the unread-chat check. At the same time it already uses the adapter's named positions in a couple of spots. Readers must rely on comments to know that 4 is the menu or 3 the textbook. Any reordering of pages in the adapter would silently send users to the wrong page. Every page reference in the activity should go through the adapter's named positions, with no change in behaviour.

Right now the activity mixes two styles. Some checks use `LessonViewsPagerAdapter.PAGER_POSITION_CHAT` and `PAGER_POSITION_OLD_STYLE`. Other checks hard-code integers:
- `setCurrentItem(1)` at start-up for the old-style page.
- `getCurrentItem() == 4` and `setCurrentItem(4, true)` in the menu toggle.
- `setCurrentItem(3)` for the textbook in the chart and URL paths.
- `setCurrentItem(0)` for the full-screen page.
- `== 1` for the landscape menu margin.
- `!= 3` plus `setCurrentItem(3, true)` after a textbook is picked.
- `!= 2` when counting unread chat messages.

The comments are the only thing tying these numbers to pages. Some comments even say "page 4" or "page 2".

The cause is simply that the numbers are hard-coded separately from the adapter's ordering. The adapter decides which fragment sits at which index. If anyone inserts or reorders a page there, the activity keeps pointing at the old indices. Nothing will flag it.

The textbook-selection branch is a good example of the risk. It already compares against `PAGER_POSITION_OLD_STYLE` but uses a raw 3 in the same condition. So the fix is to route every position through the adapter constants. That means `PAGER_POSITION_FULLSCREEN`, `PAGER_POSITION_OLD_STYLE`, `PAGER_POSITION_CHAT`, `PAGER_POSITION_TEXTBOOK` and `PAGER_POSITION_MENU`.

I'd rather keep those constants on the adapter than define a second set in the activity. The adapter is the component that actually assigns fragments to indices. A parallel set in the activity would just recreate the drift problem. I also don't want to look pages up by fragment type at runtime. That adds cost and complexity to a purely mechanical cleanup.

The main thing to verify is that each constant's value matches the literal it replaces. From the comments and usage I expect:
- 0 is full-screen
- 1 is old-style
- 2 is chat
- 3 is textbook
- 4 is menu

I still need to open the adapter and confirm those three less-used constants (`FULLSCREEN`, `TEXTBOOK`, `MENU`) exist with exactly those values. If any value differs, this stops being a no-op and becomes a behaviour change in start-up, the menu toggle, or the unread counter.

`prevScreen` stays a plain int captured from `getCurrentItem()`. It needs no change, since restoring it just returns to whatever page was current.

Some comments mention page numbers ("toggles page 4", "Being on page 2"). They should probably be reworded to name the pages, or they will go stale the same way. No other file needs to change for the code itself. It is worth a quick search for other raw `setCurrentItem`/`getCurrentItem` literals elsewhere in the activity.

For tests, the behaviour to pin down includes:
- After start-up, the current item equals the old-style position.
- The menu action moves to the menu position. A second press returns to the saved previous page and hides the pager again when swiping is disabled.
- A chat update while not on the chat position increments `mUnreadMessageCount`, and one while on it resets the count to zero.
- Action type 1 lands on the textbook position. Other action types go to full-screen unless a review textbook is showing.
- In landscape, the 48 dp bottom margin applies only on the old-style position.

With those asserted against the constants rather than numbers, a later reordering in the adapter keeps these flows correct.